SubtitleFx.setParam matches parameter keys by reference rather than by content. A key passed as a literal works, but an equal key built at run time does not match. That covers keys read from a saved project, concatenated, or coming from JSON or another layer. Such a call falls through silently and the subtitle keeps its old path, time, rotation, position, scale, fade or start time. Keys should match whenever their text is equal, as the sibling overlay and sticker effects are also being made to do.

Right now every branch in setParam tests the key with `key == "u3dPath"`, `key == "editorTime"`, `key == "rotation"` and so on. That is reference identity. It only succeeds when the caller hands in the same interned instance, which in practice means a string literal. A key the caller builds or reads at run time has the same text but is a different object, so every branch fails. Nothing is set, dirty is left as it was and no error appears. The fix is to compare by value. I'll write each test as `"u3dPath".equals(key)`, with the literal on the left. That way a null key simply matches nothing instead of throwing, which matches today's behaviour for null. `key.equals(...)` would throw on null. A switch on the string would also throw on a null key and would mean restructuring the whole chain, so equals on the literal is the smallest fix.

I'm deliberately leaving the u3dPath value comparison, `u3dPath != value`, as it is. The same goes for the numeric branches that call Float.parseFloat or Integer.parseInt twice and throw NumberFormatException on non-numeric text. I'll update the header comment so it says only the path is compared by identity. TextOverlayFilter and StickerFx get the same key fix in their setParam, so all three effects accept run-time keys the same way. The hunk may not include every key branch in this method, so I still need to check any later branches for a leftover `==`.

A test should pass each key as a freshly built string, such as `new String("rotation")` or a concatenation, and assert that the field changes and dirty becomes true. It should also confirm that a null key or an unknown key leaves every field and dirty untouched without throwing.